AppPreferences exposes numbered read methods such as getLong2, getLong3, getBoolean2 and getInt3. Call sites have to pick a variant by suffix even though the suffix carries no meaning for the caller. That makes the download, subscription, task and splash code harder to read and easy to get wrong. Reads should go through plain getLong, getBoolean and getInt names, with the stored keys and defaults unchanged.

In this holder, the partial-download check compares the apk file's length against AppPreferences.getLong2 under gameInfo._pack. The failed-state branch of updateStatus makes the same comparison. Separately, the subscription flag is read with getBoolean2 under the game id plus "SUB", defaulting to false. Nothing is actually wrong with the values read; the problem is only the naming. The numbered suffixes appear to distinguish overloads: getLong2 takes no default while getLong3 takes one, and getBoolean2 takes a default. Plain Java overloading on arity does that job, so the suffixes add nothing. I want the AppPreferences variants to become overloads of getLong, getBoolean and getInt, and every caller to move to them.

The behaviour must not change. Each call keeps its key and, where it passes one, its default. Examples are false for "SUB" flags, true for "is_finish", and 4 * 60 * 60 * 1000L for the countdown. The no-default getLong must still return whatever the old getLong2 returned for a missing key. Callers probably depend on 0, since AppTaskDetailFramgent tests aEnd != 0. The same rename is needed in ItemSeekHolder, DetailDoadHoler, AppTaskDetailFramgent, SplashActivity, DownloadManageFragment, SeekActivity, PersonalFragment and any other callers. The build should confirm that none are left. A test should check that each overload returns the stored value or the right default, and that a missing long without a default still reads as 0.